JWTTokenUtil carries some noise that makes it harder to read and draws IDE warnings. The token-reading method casts a value that already has the right type, which keeps an otherwise needless import around. The conversion to RunUserVo stores its result in a local only to return it on the next line. Please tidy both spots without changing how the class behaves.

In the token method, after JWT.require(...).verify(run3token) succeeds, the user claim is fetched with decodedJWT.getClaims().get(USER_TOKEN_KEY) and then explicitly cast to Claim before asString(). getClaims() probably already returns a map typed to Claim values, so the cast adds nothing, and it is the only reason the com.auth0.jwt.interfaces.Claim import exists. Dropping the cast lets me drop that import too. The edge case noted in the comment stays the same: a token without the userDataObj claim makes get return null, and calling asString on null throws, which still ends in the E0S0A106 reply. Only the cast goes away, not that path.

In toRunUserVo, the runUserVo local is assigned from JSONObject.toJavaObject(jsonObject, RunUserVo.class) and returned straight away, so returning the call directly reads better and gives the same result. I leave the separate parseObject step and its variable as they are, because the change is about clutter, not restructuring. Nothing else needs editing. Existing tests should still pass: a valid token returns the claim string, expired and missing-claim tokens map to their return codes, and toRunUserVo fills the fields from the JSON.